The learning-jobs test class for idioms, lessons, flashcards, tests and the word game still carries leftover debugging. There is a throwaway probe test and a system-property switch that skips choosing a dictionary. The drawer and pager helpers print DEBUG lines and rely on fixed waits and on the drawer's animation. Pager pages are found by a check that depends on the scroll having finished, which it may never do because views are not drawn, so some runs are slow or flaky. The suite should be clean, deterministic and quiet, with clear timeout failures.

Right now the drawer helper settles for 500 ms, opens the drawer with its animation, waits again, prints a large DEBUG line about the drawer and nav view state, performs the menu action, prints more, and settles once more. Under Robolectric the slide animations do not actually run. So waiting on them gains nothing, and whether the drawer counts as open is a matter of timing. I'll open the drawer without animation, perform the identifier action on the NavigationView menu, close it without animation, and settle briefly (300 ms) so the fragment or dialog the item starts can appear. The probe test that only opens the settings item was there to explore this, and it goes. So does the `System.getProperty("probe")` gate in `home`, which silently skipped `chooseDictionary`.

The pager lookup in `current` required both that some child's left equals scrollX and that scrollX equals currentItem times width. Views are never drawn here, so `computeScroll` is never called and the Scroller's progress is never applied to scrollX. The second condition could stay false long after `setCurrentItem`. I'll call `pager.computeScroll()` myself, as a frame would, and keep only the check that a child's left matches scrollX. `press` already waits for `getCurrentItem() == page` before using `current`, so the page index is still checked there. `answer` relies only on `current`, which returns whichever child sits at the scroll position once the scroll ends. One edge to keep in mind: while the scroll is mid-way, no child's left matches, so `current` returns null and `until` keeps polling. That is the behaviour I want.

For timing, `press` should idle the main looper for a second after the click. A card button probably advances to the next card with a scroll that takes at most about 0.6 s. `answer` idles 1.5 s instead of 1 s, because the next question is posted after roughly 0.8 s and then scrolls. The fixed 300 ms settle and the DEBUG loop at the top of `answer` go, since `until(current != null)` covers it.

In the word game, Butter Knife guards against double clicks with a static switch that is re-enabled by a posted runnable. After the loop that waits for the next started activity, I'll idle the main looper once so that runnable runs. Otherwise a later click in the same or the next test may be swallowed.

`until` currently loops while the condition is false and then asserts with "timed out". It evaluates the condition one extra time at the end, and a condition that flips could pass or fail inconsistently. I'll return as soon as the condition holds and call `fail("timed out")` after 200 tries of 50 ms, giving the same 10 s bound. That needs a static import of `fail`.

The rest is tidying. I'll import `Activity`, `AlertDialog` and `DialogInterface` instead of using fully qualified names, and drop the unused `ViewGroup` import. I'll also rename the mastery test so it says what it checks: three knowns master the word, and don't-know resets its count. The tests themselves should still pin down the same behaviour: the network notice finishes the idiom screen, drawer items open their screens, flashcards and test answers advance correctly, and the word game moves to a new word.